The shared helpers have been tidied so that each one exposes one consistent set of method names, and callers now have to use those names. This agreement-register fragment still calls the old ones: ToastUtil.show, LogUtil.logMessage, and the checkbox adapter's setOnCheckBoxClickListener. It probably no longer builds against the current helpers. Move the fragment onto the current names without changing what the user sees. The same messages should appear in the same cases, and checkbox taps should still toggle items. The guardian-block and close-web-view flows and the error handling should stay as they are.

In initAgreementRecycle the fragment creates a RegisterAgreementCheckBoxAdapter over mFlattenItems. It registers an OnCheckBoxClickListener through setOnCheckBoxClickListener, and the onClick of that listener decides whether to check or uncheck the tapped item. Further down, in the privacy-read observer, ToastUtil.show is called in three places. The first is the guardian block dialog's confirm button, which then calls LoginPlatform.cancelAgreement. The second is the CloseWebViewInterceptor, which only toasts. The third is onError, when code == -1. That same onError writes the failure through LogUtil.logMessage.

The helper classes have moved to one naming scheme: setListener on the checkbox and token adapters, showShort for toasts and logDebug for debug logs. So this fragment has to follow. The other fragments are being moved the same way. FragmentAgreementRegisterKid wires the same adapter through setListener, and the share-code and guest-password fragments switch from showToast to showShort. I could keep the old names on the helpers as deprecated aliases and leave this file alone. That would hold two vocabularies side by side, though, and the point of the cleanup is to have one. So I update the call sites.

The renames have to stay purely mechanical. The listener object and its onClick body stay the same. The resource keys global_lib_guardian_untreated and global_lib_warm_prompt_hint stay the same. The code == -1 guard also stays, so other error codes still only log and leave the screen as it is. In the block dialog, cancelAgreement still runs after the toast. The close interceptor still neither completes nor cancels the agreement. I still need to check two things. The first is whether the old ToastUtil.show used the short duration; if it did not, showShort changes how long the message stays up. The second is that logMessage and logDebug write at the same level and under the same filtering. Otherwise the userPrivacyRead failure line could vanish from release logs.

I should also search the rest of the project for any remaining callers of the old names, since more files are part of this. A test should show three things. Tapping a checkbox row still reaches onClick and toggles the item's state. An onError with code -1 shows the warm-prompt toast, and any other code shows nothing. Confirming the guardian block dialog shows the untreated toast and cancels the agreement, while closing the web view shows only the toast.